Two problems in the program detail screen. First, searching program items with a keyword that contains spaces, ampersands, non-ASCII text or other special characters produces a broken request URL, so the search returns wrong results or fails. Keywords should reach the server intact. Second, the last-study-record query ignores failures. An error there should be logged, and the subscription should be cleaned up with the view model.

In `ProgramDetailVM`, the refresh branch of the item URL builder appends `"&keyword=" + searchKey` to the query string as is. A keyword with `&`, `=`, `#`, a space or Chinese characters therefore either breaks the query into bogus parameters or produces an invalid URL. Encoding the value with `URLEncoder.encode(searchKey, "UTF-8")` fixes this. Only the keyword needs it, because the page number, page size and desc flag are numeric. `subCategoryParam` and `prefix` probably come from our own data, but I should still check them. One edge case remains: `URLEncoder` produces form encoding, so spaces become `+`. Most backends decode that as a space in a query string, but it is worth confirming. A null `searchKey` would throw, so I should check its type. A test should pin down that a keyword like "a&b c" yields a single keyword parameter in the built URL.

Separately, `queryLastStudyRecord` is subscribed with only an onNext lambda. Any network error therefore reaches RxJava's global handler and can crash the app, and the disposable is never tracked. I'll pass an error consumer that routes to `ErrorLogger.error`, and register the disposable with `addDisposable` so it is cleared along with the view model.